The OTP screen's view model no longer fits the shared redux base class, which now also declares a one-off effect type alongside state and events. It also talks to the user repository directly when the code is cleared, so it cannot emit effects such as navigation or errors. The OTP screen should follow the same pattern as the other onboarding screens.

Right now OtpViewModel extends BaseReduxViewModel with only the state and event types and keeps userRepository private. On CodeCleared it launches userRepository.verifyCode() in viewModelScope. That call only reaches the repository and does nothing with the outcome that the screen can observe. The base class now takes a third type argument for effects, so this class has to name its effect type from the otp package. The verification step should move into a routine in the same package, so it can use the repository and probably send effects.

The other view models, such as PasswordInputViewModel and AcceptParcelViewModel, are moving off explicit view-model arguments and onto calls made with the view model as receiver. I'll do the same here instead of passing the repository in. That routine is defined outside the class, so it can't reach a private member, and userRepository has to become a plain val. ChangedVerificationCode keeps using launchSetState with SetVerificationCodeState, and the work still runs in viewModelScope, so it is cancelled when the view model is cleared. I'll update the reduce comment to name the new call. A test should check that CodeCleared starts exactly one verification, that a code edit still updates the state, and that the effects the verification routine emits actually reach the effect stream.